The audio setup and teardown code in P2PDevice is hard to read because it passes bare integers to AudioTrack: stream type, channel configuration, sample encoding, playback mode, the error codes from the buffer-size query, and the play-state check. Nobody can tell what 3, 2 or -2 mean without looking up the Android docs. The code should say what it means while behaving exactly as it does today, so future audio fixes can be reviewed with confidence.

Right now the audio init code picks channelConfig as 3 when channel is 1 and 2 otherwise. It picks audioFormat as 2 when depth is 1 and 3 otherwise. It rejects a minimum buffer size of -2 or -1, builds the AudioTrack with 3 and 1 as stream type and mode, and stopAudio only stops the track when getPlayState() returns 3. Those values are AudioFormat.CHANNEL_CONFIGURATION_STEREO and MONO, ENCODING_PCM_16BIT and PCM_8BIT, AudioTrack.ERROR_BAD_VALUE and ERROR, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and PLAYSTATE_PLAYING. I swap each literal for its named constant and import AudioFormat and AudioManager.

I deliberately use the older CHANNEL_CONFIGURATION_* constants rather than CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO. The newer ones have different integer values, so using them would quietly change what is sent to getMinBufferSize and the constructor. Naming the constants also makes it obvious that channel == 1 maps to stereo. That mapping looks questionable and needs its own look against what the device actually sends, but it is out of scope here. The same goes for the error check, which still tests only the two error codes. The related audio thread classes get matching readability renames of unclear local variables, such as the ADPCM block count and the buffered-frame threshold, with no logic change. A check should confirm that each constant equals the literal it replaces, and that audio initialization, playback and stopAudio behave the same as before.